The cart manager has three problems. When a cart response is applied, items keep the server's order even when the trolley-sort-by-department preference is on, so the trolley isn't grouped as the user asked. The checkout success handler crashes if the result is null. And when there is no basket id, queued callbacks are notified but loading never finishes, so later loads can hang.

When the cart response is applied, the code fills in each item's promo and then moves on to the amended order id, basket id and state. Nothing re-sorts the items, so a user who has department sorting on sees server order until something else sorts them. I'll clear mServerSideItemsOrder, which probably holds a remembered server ordering that would be stale after a fresh response. Then, if SharedPreferencesUtil.isTrolleySortingByDepartmentEnabled returns true, I'll call sortByDepartments right there. That matches the preference check already used elsewhere and avoids sorting in every consumer. I still need to check that sortByDepartments rebuilds mServerSideItemsOrder itself, or copes when it is null.

In the checkout onSuccess, result.passPlainCvv and the mock colleague discount block both dereference result with no guard. I'll guard both on result != null. A null result then skips these steps instead of crashing, and whatever follows still runs.

In the empty-basket-id branch, the comment says the loading flag stays set, and the code only calls notifyCallbacks. mIsLoading stays true and the callbacks are never cleared, so they could fire twice or block the next load. I'll clear mCallbacks and reset mIsLoading after notifying, and update the comment to match.

Tests should cover three things: items come out sorted by department when the preference is on and in server order when it is off; checkout onSuccess with a null result doesn't throw; and a load with no basket id notifies once, leaves no callbacks queued and allows a fresh load.